The 总包开拆勾核 screen has no test for codes it should refuse. Before the change, nothing covers scanning a mail code when no bag has been opened yet, scanning a code that is neither a mail nor a bag, scanning an unknown bag, or asking for details before anything is scanned. These refusals should be checked so that later changes cannot silently break them.

The job test for unpack check already covers the forced opening of a bag, but the 总包开拆勾核 screen has refusal paths with nothing guarding them. I want one test that opens DeliverUnpackCheckActivity from the menu and drives deliverCheckInputWaybillNo through the bad inputs in turn. A mail code like PK200000001CN with no bag opened should bring up "请先扫描总包条码". PK2000000010000000 has neither the mail nor the bag shape and should get "邮件/总包条码扫描/输入有误". A well-formed 30-digit bag code that the fake backend does not know should get "总包条码不存在". Finally, pressing the bottom button should ask the user to scan first.

I chain these in one test rather than writing four, to match the sibling job tests being added for unload, receive and arrive query. That means dismissing each dialog with confirm() before the next scan. Whether the 30-digit code really counts as unknown depends on the test data and still needs a look.